The generated login activity binds its views, click and focus listeners, the remember-me checkbox and its content layout through hard-coded integer resource IDs. Those numbers are unreadable and fragile: any change to the resources, such as adding a view or layout, can renumber them, and the screen then silently binds the wrong widgets or gets nulls. The login screen should refer to its layout and views by their resource names so the bindings stay correct when resources change and a reader can tell which widget each field and listener belongs to. The password-login screen has the same issue.

Right now `onViewChanged` fills nineteen fields, from `progressBar` through `rememberCheck`, by calling `hasViews.findViewById` with literal integers like 2131034196. It then attaches click listeners to seven views, focus listeners to three, and a checked-change listener to the `CompoundButton`, again by number, before calling `initData()`. `onCreate` passes the literal 2130903047 to `setContentView`. None of these numbers says what it points at, and all of them depend on the current numbering of the generated resource table.

That dependency is the real problem. Resource IDs are assigned when the app is built. If a view or layout is added, renamed or removed, the numbering can shift. Every literal here would then point at a different view or at nothing, and the compiler would not catch it. The null checks around each listener would hide a missing view rather than report it. Symbolic references fix this because they are resolved against the same build's `R` class. So I am importing `cn.com.garbeNo.R` and using `R.id.*` and `R.layout.activity_login`.

I considered simply adding a comment next to each number naming its view. That documents the numbers but does not protect against renumbering, so it fails the main goal. Looking views up by name at runtime with `getIdentifier` would also work, but it is slower and moves the typo risk to runtime. The `R` constants are the approach the class structure already expects.

The hard part is getting each mapping right. I have to look every number up in the project's resource table instead of guessing from the field name, because several pairings are not obvious. For example, `openAccountText` resolves to `user_name_text`, `helpLayout` to `login_layout`, and `hotlineText` to `service_phone`. Some numbers are used twice, and both uses must get the same name. 2131034570 is both `closeButton` and the `ActivityClickListener` target, so both become `back_btn`. Likewise 2131034158 becomes `login_layout`, 2131034195 becomes `login_form_captcha_image`, and 2131034127 becomes `hotlineLayout`. The account, password and captcha inputs and the remember checkbox also appear in both the field block and the listener block. A few views exist only as listener targets: `submit_button`, `login_form_account_clear` and `login_form_password_clear`. I am keeping the same view-to-listener assignment as today. A few listener class names don't obviously match the views they are attached to, for instance `BackClickListener` on the account clear button. That should be looked at separately, so the behaviour of this screen does not shift quietly inside a rename.

The password-login screen has the same literal-ID pattern, so it gets the same treatment: the same `R` import, its five fields and two listener targets converted, and `setContentView(R.layout.activity_login_pwd)`. Other generated activities probably use the same pattern and still need a look. Any lint rule or build step that flags raw resource literals could then be tightened.

A test should launch this activity and assert that every bound field is non-null. It should also check that each view is of the type it is cast to, because a wrong mapping there shows up as a ClassCastException. It should also confirm that each target view has its expected listener, by checking the focus-change listeners on the three inputs and that the checkbox reacts to toggling. Ideally the test is re-run after adding a throwaway resource, to show the bindings no longer depend on the numbering.